On the growth footprint tab, the toolbar's "new record" menu entry piles up: every time the options menu is prepared, GrowFragment inflates menu_new_build again, so the toolbar ends up with duplicate entries. Each preparation should leave exactly one entry, and the growth test should catch it if duplicates come back.

GrowFragment.onPrepareOptionsMenu inflates R.menu.menu_new_build into whatever menu it is handed and never clears it first. Since onPrepareOptionsMenu runs each time the menu is about to show, the items accumulate. The fix is to clear the menu before inflating. Another option the code suggests is moving the inflation into onCreateOptionsMenu. Clearing is the smaller change and keeps the present flow, so I'll do that.

In GrowthTest.openNewRecord, the helper currently finds the toolbar and clicks action_new_build straight away. That click would succeed with one item or with five, so it hides the bug. I'll first call main.onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, toolbar.getMenu()) to mimic the menu being shown again, which means importing android.view.Window. Then I'll assert that the toolbar menu has exactly one item. Because every test that opens a new record goes through this helper, they all check the count.